MidiPlayer compares the player's state against the bare number 400 in release, resume and pause, and one comment has to explain that 400 means "started". It should use the named constant so the intent is readable and the three checks stay consistent.

Right now release stops the player before freeing it if getState() equals 400. Pause stops it under the same condition, and resume starts it when the state is anything other than 400. The number is the value of Player.STARTED. Only the comment in release says so, which means a reader of pause or resume has to guess. This is a readability fix, not a behaviour fix. Swapping in Player.STARTED keeps every comparison exactly as it is: == in release and pause, != in resume. No state handling changes. I'll shorten the release comment so it no longer restates the number.

I prefer the constant to a private alias or a helper like isStarted(). The standard constant is what a MIDP reader expects, and a helper would just wrap one comparison. Player probably needs to be imported for this; I still need to check the imports. Other classes are being cleaned up the same way, with clearer names, so the change fits with them. A test only needs to confirm that pause, resume and release behave the same as before in the started and non-started states.